Lines that are already active show no action on the device setup screen, so users cannot reach a place to manage a line. We want a Manage line entry for completed lines, leading to the line's plan, device, device payments, trade-in and number change. Analytics needs to report each of these screens by name, and the existing trade-in screen should keep its current name.

The sealed `ActivationScreen` hierarchy lists one object per screen, each with the name analytics reports. Trade-in already exists as `ActivationManageTradeIn`, "activation_manage_trade_in". Nothing covers Manage line itself, the line's plan, device info, device payments or changing the number. So I add objects for each of these with snake_case names in the same style as the others. The base fragment's new `navigateTo` dispatch and the Manage line code refer to the trade-in target as `ActivationTradeIn`. A second object with its own name would split trade-in analytics in two. Instead I put a companion property `ActivationTradeIn` that returns `ActivationManageTradeIn`, so both names reach the same singleton and the same screen name.

The companion name does not clash with any nested object name. `navigateTo` has an `else` branch, so the new objects do not break it. Any other exhaustive `when` over `ActivationScreen` probably needs a look. A test should check each new object's `screenName` and that `ActivationTradeIn` is the same instance as `ActivationManageTradeIn`. It should also check that `navigateTo(ActivationTradeIn, …)` opens the trade-in destination.